The search filter handler still reads state through Java-style getter calls such as getPresenter(), getFilterValues(), getView(), getResources() and getBinding(). It also builds an empty price range by passing two nulls and a literal 3. That reads poorly next to the Kotlin code around it. The handler should read naturally in Kotlin, and the reset should create an empty price range without repeating magic arguments. Reset behaviour must stay exactly as it is now.

For case 0, the handler gets the presenter from the activity and always clears its filter values. Only when a view is attached does it cast that view to SearchActivity and reset the rest: the selector text to "Országosan", the dropdown in binding.d to the private-and-company label, the filter value to "Ajánlott", and the price range to PriceRange(null, null, 3). Then it calls resetCategory(). The other branches pass the property list to applyProperties. All of this goes through explicit getter calls. Kotlin can express these as property access, so I'm switching to activity.presenter, presenter.filterValues, presenter.view, presenter.resources and searchActivity.binding. This probably depends on those members being Kotlin properties or Java getters that Kotlin exposes as properties, and that needs a check in the related files.

For the price range I'd rather call PriceRange() than keep spelling out null, null and 3. This only preserves behaviour if PriceRange has defaults of null for both bounds and 3 for the third argument, so I need to confirm that, or add those defaults, before relying on it. The existing comment about both bounds being null still holds. The unused defaultValue locals can stay for now. A test should reset with a view attached and with none attached. It should assert that filter values are cleared in both cases, and that the price range content given to the view has null bounds and the same third value as before.